The generated startup tasks get the launch mode by looking up the constant by its string name at runtime. This lookup is indirect and harder to read. It can also fail only at runtime if the name is wrong. The tasks should refer to the NORMAL launch mode constant directly.

In ThreadPoolSetup$createExecutor2117483448, the launch mode passed to recorder.setupRunTime comes from LaunchMode.valueOf("NORMAL"). The comment above it says the mode is fixed to NORMAL and is not read from configuration. So the string lookup gains nothing: the value is constant, but it is resolved reflectively on each startup, and a misspelled name would only surface as an IllegalArgumentException at that point. The direct enum reference LaunchMode.NORMAL gives the same value, is checked at compile time, and skips the lookup.

The same pattern appears in VertxCoreProcessor$build1754895780, where the mode goes to configureVertx. That task needs the same change so the two stay consistent. Other generated tasks probably use valueOf the same way and still need a look. Behaviour does not change: the same enum instance reaches setupRunTime and configureVertx. A test only needs to pin down that startup still passes NORMAL to both recorders.